Photos taken south of the equator or west of Greenwich show the wrong place. Reading a photo's location ignores the hemisphere, so Rio de Janeiro comes out as a point in the northern and eastern hemispheres, and the address lookup finds the wrong city. Entering a negative latitude or longitude in the location editor does not store a correct southern or western position either. Coordinates should keep their sign everywhere: in the info view, the editor fields and the address lookup. Separately, files whose names contain Chinese or other non-ASCII characters show an empty type in the file info line. They should show their real type, for example image/jpeg.

Right now ExifBean reads only TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into gpsLatitude and gpsLongitude. getLatAndLongitude splits the rational triple "d/n,m/n,s/n", rebuilds a degree-minute-second string, runs it through changeToLatLongitude and rounds it to four decimals. EXIF stores those rationals unsigned, and the direction lives in the separate GPS ref tags, which the bean never reads. So every parsed coordinate comes out positive. getLocation, the common modification fragment and the details fragment all pass that positive value to display text and to LatLonPoint for geocoding, and that is why a southern or western photo lands in the wrong hemisphere.

The write path has the mirror problem. latLongitudeTransitionExifLocation passes the typed value straight into changeToDFM. With a negative input the degree part would probably carry a minus sign into what must be an unsigned rational, and nothing records S or W. I'll take the absolute value before formatting. The view model then sets TAG_GPS_LATITUDE_REF to "S" or "N" and TAG_GPS_LONGITUDE_REF to "W" or "E" from the sign of the entered values. On the read side I add two @Ignore string fields to the bean, filled from the ref tags next to the coordinates. getLatAndLongitude gets an optional ref parameter and negates the rounded result when the ref is exactly "S" or "W". I keep the default of "" so any caller I don't update still behaves as it does now instead of breaking. I could encode the sign in the stored strings instead, but that would break the EXIF format and every reader that expects plain rationals, so the ref tags are the right place for it.

Every caller that parses coordinates has to pass the matching ref. That means getLocation in the bean, both spots in the modification fragment (the geocode lookup and the editor prefill), and the details fragment's lookup. Because the bean is Parcelable, both new fields must be written and read in the same position. I'll put them right after gpsLongitude in writeToParcel and in the parcel constructor. A mismatch there would shift every later field.

Edge cases: a missing ref reads as "" and stays positive, which matches how such files look today. A malformed triple with fewer than three parts still throws and returns 0.0 before the sign is applied. Only uppercase "S" and "W" flip the sign. Display names come from getLatitudeName and getLongitudeName on the signed value, so negative values should pick the southern and western labels. I still need to check those helpers handle negatives.

The MIME problem is in getMimeType. MimeTypeMap.getFileExtensionFromUrl treats the path as a URL and probably gives up on characters it does not accept, such as Chinese, so it returns an empty extension and the type is blank. Taking File(url).extension reads the text after the last dot of the file name, so a dot in a folder name does not matter. A name without a dot still gives "", and an unknown extension still gives "".

Tests should pin a full south-west round trip. Typing -22.9519 and -43.2105 should store unsigned rationals close to 22.9519 and 43.2105, refs "S" and "W", the address and the "南纬 … 西经 …" text on the location screen. The editor fields should reopen with the negative values, and the details screen should show the same signed text and the right address. A rename to a Chinese file name should check that the file line shows "类型:image/jpeg".